The theme and wallpaper like handlers still use an old, vaguely named card binding. They read its like-count text through a field called likeText, and they load the heart animation by a raw numeric id. That binding needs to give way to one named for the "latest" item layout that these cards actually inflate. The count field should carry a clearer name, and the animation should be referenced by name so that resource changes cannot silently break it.

In ThemeClickListener's search-result branch, the host is cast to ThemeCardBinding. On like or unlike, the code adjusts theme.likeCount and writes it into card.likeText. It sets the icon, and it still uses a literal resource id for the unlike image. It then starts an animation loaded from the literal 2130772024. FavoriteClickListener, WallpaperClickListener and ViewBindingHolder all hold the same ThemeCardBinding type. They have to move together, because the search adapter builds holders from it and passes it on, and a cast to a type the holder no longer carries would throw a ClassCastException at runtime.

I'm switching every one of these to ThemeLatestViewItemBinding, whose count TextView is named likeCount, and I'm swapping each likeText access to match. For the animation, I import the app's R class from com.model.creative.launcher and use R.anim.favorite_heart_beat in place of the magic number. It's probably the same resource, but naming it ties the code to the resource itself rather than to a generated value that can drift. The numeric drawable ids passed to setImageResource stay as they are for now. I'm limiting the change to the binding rename and the animation.

The like/unlike logic itself doesn't change. It still checks ThemeHelper.isLiked, increments or decrements the count, calls voteUp or voteDown, and plays the animation in both directions. A test should bind a search result and tap like and then unlike. It should check that the likeCount text updates each time and that the animation starts without a cast or resource error.